In the Mine-tab test class, two tests each repeat the same two-step setup: register a fresh account with password "secret1", then have it follow the logged-in user. The duplication makes the tests noisier and risks drift if the setup changes. The setup should live in one place and be reused, with no change in test behaviour.

Right now both messageCentreListsMessagesAndASystemMessageOpensItsPage and fansAndFollowingListsToggleTheFollowAsTheServerDoes start the same way. After Ui.logIn(), each builds a fan by passing Ui.register("secret1") into account(...), then calls follow(fan, myId(), true). Only then does each open the Mine tab. The shared idea is "a new account that follows me", and it sits inline twice. A third test needing a fan would copy it again.

I'll pull this into a small private static helper next to the other fixtures such as follow and mineTab. It returns the UserBean.DataBean and declares throws Exception, like its neighbours. Each test then gets its fan in one call. I'm not adding parameters for the password or the follow target, because both callers use the same values and no caller needs anything else yet. The call order stays the same: login first, then the fan, then the Mine tab. That order probably matters, because myId() depends on the logged-in session and the follow should exist before the profile loads. No assertions change. The existing tests passing as before is the check that the refactor kept behaviour.